The home screen has two problems. If the system says a rationale should be shown for write-storage access, the app only logs a line and never asks for the permissions again, so the user can get stuck without them. After a video is handed to the editor, the loading screen stays up when the user comes back to the home screen. Both should be fixed, with tests that cover them.

Today MainMenu's permission check logs "Waiting user's response..." when shouldShowRequestPermissionRationale returns true for WRITE_EXTERNAL_STORAGE, and it calls requestPermissions only in the else branch. Once the user has denied write access once, the app never asks again. The camera path and the gallery path use the same if/else, so all three need the same fix. The request should always be made, and the log line can stay for the rationale case. Building a real rationale dialog would be a bigger UI change, and nothing asks for one. The loading screen is hidden in onCreate once the adapter is set. onActivityResult shows it again before it starts the editor, and nothing hides it on the way back. Hiding it in onRestart covers the return from the editor and does not touch the first launch.

In the home test, I set the rationale flag for write storage through the shadow package manager. I then launch MainMenu fresh and assert that the last requested permission is not null. For the loading screen, the media-picker test needs an ActivityController instead of setupActivity, so it can drive pause, stop, restart and resume after the result. Then it asserts that loadingScreen is GONE, having already checked it was VISIBLE after the result.